Several screen test classes each keep their own private copy of the same small helpers: reading a view's text, starting the next activity, laying out a list row, making a class. These copies drift and clutter the tests. They should live in one shared place, and every test class should use that one version.

AccountScreensTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). MainScreensTest and KnowledgeScreensTest have near-identical copies. MessageScreensTest and TaskScreensTest each add a View-root overload and route the Activity version through getWindow().getDecorView(). The duplication comes from every test class growing its own helpers. I'll move text into TestSupport, keep both the View and Activity overloads, and statically import it in each test. That also lets AccountScreensTest drop its TextView import. One option is to keep a local text in each class, since it is tiny, but that leaves room for the copies to differ.

The shared Activity overload should behave the way the findViewById copies did. Resolving through the decor view probably gives the same lookup. The same effort moves next, row, and the class-creation helpers (newClass, classAsSeen), so those call sites change too. No behaviour should change. The existing AccountScreensTest assertions that read text should pass unchanged against the shared helper.